The local array that holds the PostDataType request parameters is spelled "pramAry". The misspelling appears in DownloadStatusView and in many other classes that build these arrays: the services, the async tasks, the login tasks and WebViewActivity. The name should read "paramAry" everywhere, so the code is easier to read and search, and request behaviour must not change.

In DownloadStatusView, the method that requests task info builds a PostDataType array of length TasklistGetDataLength (6). It fills slots 0 to 5 with subfun, operation ("getTaskInfo"), type, sid, ver and the task id, then calls task.execute on a GetTaskInfoAsyncTask. The array variable is named pramAry, which is a misspelling of "param". The same local name is used in ServiceNotify, ServiceNotifyForDLView, CheckDsAuthIdAsyncTask, GetTaskInfoAsyncTask, TaskListExHttpGETAsyncTask, DownloadFolderSettingTask, WebViewActivity and HttpInitialLoginDownloadStation. I want to rename it consistently rather than fix one file and leave the spelling mixed.

Each pramAry is a method-local variable, so renaming it affects nothing outside its method. I keep the array length, the order of the assignments and the parameter values exactly as they are, because the server request depends on them. I also leave the different pAry name in HttpInitialLoginDownloadStation alone. Before finishing I should search the project for any remaining "pramAry" in the files I am not touching here. No behaviour changes, so a clean compile is the main check. An existing test of the six parameters' order, if one exists, should still pass.